The data source helpers in ComposeHelpers2 still declare their info parameter as DataSourceInfo. The instrument screen state already carries this value as a different class, and the restart lambda and the quote header read it under that class too. The helpers need to accept that same type, so the sheet and details compose and restart without a mismatched type.

Today dataSourceDetails and dataSourceSheet take a DataSourceInfo, and the sheet branch in the screen composable declares its local as DataSourceInfo before reading InstrumentState.dataSource. The neighbouring files are moving to one name for this value, ChangeEvent2. The mapping note in UiUtils shows ym1 mapping to it, and InfoRestart's field and constructor also take it. If only those places change, this file's signatures and local no longer match the field's type or the restart lambda's argument. That is the cause. The fix is to retype the two parameters and the local to ChangeEvent2. The bodies stay as they are: the restart group keys, the dirty-bit logic that compares only info, and the remembered ToggleLambda.

I am renaming the type rather than adding an adapter or keeping DataSourceInfo alongside it, because the comments say this is one class. Two names for it would split it. The other copy of ComposeHelpers2 is getting the same edit and gains a note on the mapping, so the two copies stay consistent. I should grep for any remaining DataSourceInfo references. A check worth pinning down is that composing the sheet with a non-null dataSource, and restarting it through InfoRestart kinds 23 and 24, still type-checks and reruns only when info changes.